The channel grid builders refer to the lazy vertical grid scope through opaque names: the parameter type a0_2, a cast to b0.i_2, and a call to y0. Anyone reading ChannelListBuilder or ChannelGridBuilder cannot tell what the scope is or what the call does. The grid scope type, its content implementation and the item-adding method should carry meaningful names in these builders. Behaviour must not change, and the code should become readable and easier to maintain.

Today ChannelListBuilder.buildLazyGridContent takes an a0_2 scope. In both its case 0 and default branches it casts the scope to b0.i_2 and calls y0 with the item count and a ListItemSelector. The d dispatcher casts its argument to a0_2 for branches 0 and 1 before it calls buildLazyGridContent. ChannelGridBuilder follows the same pattern in buildGrid and in its own d method. These are the grid scope interface, the concrete class that collects grid content, and its method for adding a run of items. Their names say nothing about that, which is the whole problem. I will refer to them as LazyGridScope, GridScopeContent and items, from a lazygrid package.

This is a rename only, so every use has to move together. That means the imports, parameter types, casts in d, downcasts before the call, and the method name at each call site. Any other file that imports a0_2 or calls y0 also needs updating, and I still need to check for those. I considered dropping the downcast and putting items on the interface. I keep the cast because the current code deliberately calls through the concrete type, and changing the interface would widen the change beyond naming. Arguments and their order stay exactly as they are: the counts, keys, content-type providers and content lambdas. A compile check plus running the existing grid screens should confirm that item counts and rendering are unchanged. There is no new logic to test.